Two local names in the photo adapter say the wrong thing. The list fetched from the photo list singleton is called "uploaded" even though it simply holds the items being handed to the next screen. The edit-mode flag is called "isHide" though it turns edit mode on. Rename both so the code reads correctly, with no change in behaviour.

In the method that opens the next activity, the adapter collects the image items and then fetches `PhotoList.getInstance().getItems()` into a variable named `uploadedItems`. It calls `clearItems()` on the singleton and adds the image items to that list. Nothing here relates to uploading, so `photoListItems` describes the variable better. In `notifyEditMode`, the boolean `isHide` decides whether to compute and show the selected size text, and it is then passed straight to `PhotoFragment.setEditMode`. In effect it means "edit mode is on", so I am renaming it to `editMode`.

These are purely local renames: one variable and one private method parameter. No callers or signatures outside the method change, so nothing else needs updating. Behaviour stays identical, so no new test is needed beyond confirming the code still compiles. The clear-then-add sequence on the singleton list is left exactly as it is.